The escalation resource handler opens MboSets for tenant registrations and escalation status but never closes them, so every request leaks database resources. Errors during the multi-tenant loop are also just printed and swallowed. These sets should be released after use, and failures should reach the caller.

The handler builds `tenantRegSet` in two branches. The first branch resets it and reads `tenantcode` from row 0. The second branch walks every registration, switching tenant context for each one. A separate `escstatus` set is read to fill `spi:statusDate`. None of these sets is ever closed, so the cursors and connections they hold stay open until some later cleanup, if any. In the single-tenant path I can close the set as soon as I have the tenant code, before `handleforEscalationErrorLogForTenant` runs. In the loop path I close it once the loop finishes. `escstatus` gets closed at the end of its method.

I am also removing the `catch (MXException e)` that only calls `printStackTrace`. A failed tenant lookup is then reported to the caller instead of producing a silently partial response. The existing `finally` still restores the old tenant id. The enclosing method probably already declares `MXException`, but that still needs a look.

A test should check that each set is closed after a normal run. It should also check that an `MXException` raised inside the loop propagates and that the tenant context is still restored.